The booking search task no longer fits the current API: it passes the guest list and reads the search result without the types the rate-code search expects, and it raises the missing-hotel error through an accessor that should not be needed. The lookup should still return the found hotel or raise the missing-hotel error.

Today bookingSearchTask calls api.searchRateCodes with hotelList as is, then reads .search from the result directly. The rate code is null when there is no stored profile. If no matching hotel turns up, the task throws HotelNullException.instance. The rate-code search probably wants a List<RoomGuest>, and its result probably has to be treated as an ApiBookingSearch before .search can be read. HotelNullException is probably a singleton that can be thrown directly. RoomTypesLoader now calls bookingSearchTask by its lowercase name, so this function must build cleanly.

I'll cast hotelList to List<RoomGuest> and the result to ApiBookingSearch, and throw HotelNullException itself. I'm not redesigning the parameter types here, because that would spread into the callers. The list cast is unchecked, so a list with the wrong element type fails later, not at the call. The result cast fails at once if the API returns null or some other type. The existing null check on search and the hotel loop stay unchanged. A test should pin down two cases: a matching hotel is returned, and no match throws HotelNullException.